Callers of TileEntityTypes still reach its tile-entity material collection through a Java-style getter call. TileEntityTypes is being reworked to expose that collection as a plain Kotlin property. The material filter has to keep compiling and keep rejecting tile-entity materials with the same warning.

Today MaterialFilter has two validation paths. Each one first rejects materials that are not blocks. Each then rejects any material found in the tile-entity set, logging that the TileEntityCulling addon is needed. The first path maps each entry with parseMaterial() and compares it to the material. The second simply calls contains(material). Both paths get the collection by calling TileEntityTypes.getTileEntityMaterials(). Once TileEntityTypes exposes the collection as a property, that getter call is probably no longer the way to reach it from Kotlin, so both call sites need to read tileEntityMaterials directly.

I keep the checks and warnings exactly as they are. Only the access changes, so the behaviour should not move. The element type of the collection and how it lines up with contains(material) still needs a look in TileEntityTypes, because the two paths use it differently. Any other callers of the old getter elsewhere in the project have to be updated too. A test should check that a known tile-entity material is rejected by both paths, and that an ordinary block still passes.